On the LogOutItemViewModel_ Epoxy model, the onBind, onVisibilityStateChanged and onVisibilityChanged listener setters accept a listener, trigger the mutation check, and then drop it. Callers who register these callbacks never hear about binds or visibility changes, so analytics, impression tracking and bind-time setup attached this way fail with no error. Only the unbind listener actually works. All four lifecycle listeners should be kept and invoked at the right moment. Registering or clearing any of them should count as a model change for diffing, and reset should clear them all.

Right now the three setters onBind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this, and nothing else. The hook methods they relate to do nothing extra either: handlePostBind only runs validateStateHasNotChangedSinceAdded, and the two visibility overrides only delegate to super. The class does store onModelUnboundListener, since reset and equals handle it, and listener_Function1 the same way. The bound and visibility listeners are never stored. That is the whole bug: the setter validates the mutation, then throws the listener away.

The fix follows the pattern the unbind listener already uses. I store each incoming listener in its own field: onModelBoundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. The field types should probably match the setter signatures, parameterized on LogOutItemViewModel_ and LogOutItemView, and I need to check that the fields are declared with those types. Then each hook calls its listener when it is non-null. In handlePostBind, the bound listener must run before the post-bind validation, so that a listener which mutates the model during bind is caught by that check. That matches the comment about catching setters called during the bind call. In the two visibility overrides, I call the listener before delegating to super, passing this, the view, and the state or the percentages and pixel sizes in the order the listener interface expects.

reset and equals both need updating, or the new state would leak or be missed. reset should null all four listeners alongside listener_Function1 before super.reset(), and its comment should no longer say "both" fields. equals keeps its presence-only comparison, so swapping one callback instance for another is not a change, but adding or removing one is. I would rather not compare listeners by identity, because lambdas get rebuilt on every build pass and every model would then look changed. hashCode probably needs the same presence bits for each new field so that it stays consistent with equals. I need to confirm whether hashCode already accounts for them and update it if not.

Edge cases. Passing null to a setter should clear the stored listener, and the null checks in the hooks handle that. Because onMutation() still runs first, setting a listener after the model has been added still throws the usual error instead of being silently stored.

Tests should cover these points. A bound listener fires exactly once per bind with the right model, view and position. Each visibility listener receives its arguments in the right order and is not called when unset. A listener that mutates the model during bind triggers the validation failure. reset clears all four listeners. Two models differing only in whether a bound or visibility listener is present are not equal, while two models holding different non-null instances are equal.